A comment in AccountManager2's sign-in path says that without a stored "v2_t" value "another closure runs". That is vague, and "closure" is the wrong word for a Runnable class in this Java code. The comment should name the Runnable that actually runs, so readers can find it.

In the sign-in branch, when userToSignin is inactive and usable, the code checks the account's "v2_t" user data. If the value is present, it builds a ZeroTapSignInRunnable and runs it directly when the current thread is the main looper's thread. The comment names no runnable for that path. For the other path it says "another closure runs and the full flow also starts". That leaves the reader to search for the runnable, and "closure" suggests a lambda where a concrete Runnable class is used. The fix is to name SignInErrorRunnable in the comment.

The same wording cleanup is being made in the receiver and RegistrationResultRunnable comments, which now say "task" or "runnable" in place of "closure". This is a comment-only edit. Behaviour does not change, so no test is needed. Before finishing, I should check that the else branch really constructs SignInErrorRunnable, so the comment matches the code.